The notification-permission callback still uses an older event-bus package and older accessors: the d8 package, EventBusHolder.instance, and NewsApplication.appContext(). Other screens are moving to a single eventbus package, a plain holder getter and the application's context getter. This callback should move with them, so that there is one bus and one way to reach it. After a full grant, its AllPermissionOpenEvent post and its service start must behave as before.

When every permission is granted, the callback does four things. It creates notification channels using NewsApplication.appContext(). If auto-start is enabled, it posts an AllPermissionOpenEvent through the bus, which it gets from EventBusHolder.instance.get() imported from d8. It then starts NotificationService and logs "AllowNotice_Permission_Opened". A partial grant does nothing. The fragments are being moved to the eventbus package's EventBus and EventBusHolder.get(), so this file would keep pointing at a separate holder or a stale API. I'm swapping the imports to eventbus, calling EventBusHolder.get() directly without going through an instance, and using NewsApplication.getAppContext() in all three places.

The control flow stays as it is. The null check on the bus stays, so when no bus exists the event is skipped silently as before. The post still goes through channel(false).post with the class name as key. I should confirm that the eventbus EventBus really exposes channel(false), since TodayNewsFragment calls eventStore(false) instead. Any remaining d8 or appContext() callers still need a look. A test should pin down three things: a full grant with auto-start posts exactly one AllPermissionOpenEvent, a full grant without auto-start posts nothing but still starts the service, and a partial grant does nothing.